On the flow recharge screen, a user who is not logged in is sent to the login screen the moment the screen opens. Tapping any package can open login several times over, because every tile restyle checks the session, including the tiles being reset to grey. The login screen should appear only when a user without a session actually picks a package to pay for. Browsing the screen should work without being interrupted. The pay screen should get the number the user typed as well as one picked from contacts.

Today styleFlowItem checks the session first, on every call, before it looks at isLogin or money. When the token is missing it starts LoginActivity. selectFlow calls it once for the chosen tile and six more times to reset the rest, so one tap can start login seven times. onCreate also calls selectFlow(0, 0) to grey all tiles. That means a user without a token lands on login as soon as the screen opens.

The check belongs with the paying branch, so I will guard it with isLogin && money > 0, the same test that already picks PayWayStyleActivity. Reset calls and the first grey-out then only restyle the tile. I could instead strip the check out of styleFlowItem and put it in the click handler. Gating it here is the smaller change, though, and it keeps login and payment as two arms of one decision. An edge case is a chosen tile with money 0: it goes to neither login nor payment, whereas before a user without a token was sent to login. contactNumber can now be filled by typing as well as by the contact pick, so I will update the comment that says it is filled only in onActivityResult. The onCreate comment about being sent to login also has to go.

showOrderDialog builds its dialog with SimpleDialog.Builder. It needs to use SimpleDialog.SimpleBuilder, probably because the builder's name changed elsewhere, and I should check the other builder call sites. A test should pin down three things. Opening the screen without a token starts no LoginActivity. Tapping a package without a token starts it exactly once. Tapping with a token starts PayWayStyleActivity with usernumber, money as a string, and from "5".